Several generated view-binding classes look up child views through a helper with an unclear name, `U.a_2.a`. Other binding classes use a separate `views.ViewFinder` helper. Nobody reading these classes can tell what the lookup does without tracing into that helper. The bindings should rely on the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so that every binding reads the same way and depends on a known library contract. Binding behaviour must not change. Views resolve to the same fields, checks run in the same order, and a missing id is still reported as the first gap found.

Today `ContentDetailBinding.bind` works through a labeled `missingId` block. For each child it assigns the resource number to `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the declared type (`TextView`, `LinearLayout`, `MaterialButton`, `ImageView` or plain `View`), and breaks out of the block if the result is null. The code after the block turns that last `id` into a resource name. The order of these checks is therefore the contract: whichever id fails first is the one that gets reported. Two children, `header` and `footer`, are passed on to `HeaderBinding.bind` and `TextTripleBinding.bind`. The root itself is cast directly to `LinearLayout` as `container`.

The trouble is the helper, not the flow. `U.a_2` has an unclear name and lives outside any recognizable package. Sibling bindings also disagree with each other. `LoginFormBinding3` calls the fully qualified `U.a_2.a` inside nested ifs, and `ContentScreenBinding` goes through `views.ViewFinder.findChildViewById`. Three spellings of one operation make these classes harder to audit. They also tie them to code whose semantics have to be rediscovered every time. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this job.

I could rewrite each binding to call `rootView.findViewById` directly. That would drift from how the other bindings look. Picking one of the existing in-project helpers as the canonical one doesn't help either, because it keeps the unclear dependency. The cleanest route is a mechanical swap: replace the import, then replace each `a_2.a` call with `ViewBindings.findChildViewById`. Everything else stays put, including the ids, the null checks, the `break missingId` exits, the nested `bind` calls and the root cast. `findChildViewById` is generic, so the explicit casts are now redundant. `ContentScreenBinding` already relies on inference. I'll keep the casts here anyway, so the change stays a one-token substitution per line and is easy to review.

Before I commit to that, I need to confirm that `a_2.a` really matches `findChildViewById`: null when absent, and a search over the same part of the hierarchy. If `a_2.a` searched differently, for example only direct children versus the whole subtree, some lookups could start succeeding or failing. That matters most for views inside the included header and footer layouts. The comments say the ClassCastException from the root cast only shows up once `header` and `title` both exist. Swapping the helper shouldn't change that, since the casts and their order are untouched.

The same substitution has to land in the other binding classes, including `LoginFormBinding3`, `DetailScreenBinding` and `ContentScreenBinding`. The module needs the viewbinding artifact on its compile classpath, which it probably already has, but that still needs a check. Once no callers remain, `U.a_2` and `views.ViewFinder` may be removable. Whether anything else references them still needs a look.

A test should bind a complete layout and assert that every field is non-null and matches the view carrying its id. That includes the nested `headerBinding` and `footerBinding`. A second test should drop a single id, ideally one in the middle of the sequence such as `2131362264`. It should assert that the thrown message names exactly that id and not a later one. This pins down that the first-gap-wins ordering survives the helper change.